In the group automation settings fragment, the bundle key that carries the group id goes by a generic placeholder name. That hides what the argument holds and makes the argument handling harder to follow. The key should be named for what it carries, with no change in behaviour.

The companion object holds a private key, ARG_PARAM1, set to YouthConstants.groupId. newInstance puts the groupId into the arguments bundle under that key, and the arguments block reads it back with getLong into groupId. The name ARG_PARAM1 reads like a template leftover. It says nothing about the value, so anyone reading newInstance or the arguments block has to trace back to the constant to learn it is the group id. Renaming it to ARG_GROUP_ID fixes that.

I'm renaming rather than using YouthConstants.groupId directly at both sites, because a named local argument key is the usual pattern and keeps both uses tied together. The key is private to the companion, so only those two uses change and the string value stays the same. Existing bundles and behaviour are unaffected, including the absent-key case the comment describes. newInstance still takes a deviceId it never stores, and I leave that alone here. A test only needs to check that a fragment built through newInstance reads back the same groupId.